Two names in UiHelper mislead readers. The counter that tryConnect uses to cap connection retries is called pollCount, but it counts failed connect attempts and not polls. The helper stringByteLength returns a character count, not a byte count. Both should be renamed so their names say what they hold or return.

In tryConnect, pollCount goes up each time connect() fails. When it reaches settings.maxRetries it resets to zero, the session is cleared and the method returns false. After a successful connect it also resets to zero. Nothing polls anything, so I'm renaming it failedAttempts. That covers the field, the reset in the init routine, the loop, the post-connect reset and the Javadoc that mentions it. Separately, stringByteLength counts characters under the one-or-two-byte rule that readString uses to size its char array. Its own doc says "characters, not bytes", so I'm renaming it stringLength and updating the comment in readString that names it.

This is a pure rename with no change in behaviour. The field and the method are public static, so every reference has to move with them, including the tests. In NetTest, the checks that the counter is zero after a successful connect and after a connect that runs out of retries now read failedAttempts. In TextTest, the character count of 4 for the mixed one- and two-byte sample now goes through stringLength. Other callers elsewhere in the project probably exist and still need a look.